The bill payment flow on the to-be-paid bill screen still drives navigation through the old router calls, while related screens are moving to the router's current navigator calls. This flow needs to use the current calls too, and its behaviour must stay the same: the success page, the pay page with a result callback, and the plain pay page.

In handleCreateOrder there are three navigations. When pay_status is 1, it goes to "lease/bill/pay/succeed". When the status is anything else, it opens "lease/bill/pay" with the order and waits for a result through payResultLauncher. In the outer else branch, it opens the same pay page with no result. All three use the old chain: route, then withParam where the order is passed, then navigate, navigateForResult or open(null). The coupon click listener now builds its navigation with withPath and putTransmitData, then calls registerResult and navigate(null). This file should follow the same pattern so only one router style is left.

I'll swap route for withPath and withParam for putTransmitData. For the result case I register payResultLauncher on the navigator before calling navigate(null), so the launcher is still wired up and nothing changes for the user.

A test should pin down three things. Pay status 1 routes to the success page. Any other status delivers the pay result to payResultLauncher. The else branch passes the order and registers no result.